The presenter behind the join intro screen is named SignInPresenter3. The name says nothing about what it does and suggests it is one of several numbered sign-in variants. Rename it after the screen it serves so readers can find it and see what it is for, with no change in behaviour.

JoinIntroActivity builds its presenter as SignInPresenter3(this, deviceId). That class takes a JoinIntroView and implements ReportListener on top of BaseTokenSignInPresenter, so it clearly belongs to this screen. The trailing number only obscures that. I'm renaming the class to JoinIntroPresenter and moving it to match, which pairs it with JoinIntroView, JoinIntroBinding and the activity. I'm keeping it as a separate class rather than folding its logic into BaseTokenSignInPresenter, because the class has view-specific wiring like the view2 override.

In the activity, only the import and the constructor call change. The constructor parameter is still called phoneNumber while the activity passes a device id. That naming mismatch is worth a look later, but it is outside a pure rename. I still need to search the project for any other references to SignInPresenter3, such as DI bindings, tests or reflection strings. A compile is the main check, plus a quick run of the join intro screen to confirm it still wires up.